Several call sites branch on a service result with `is Success` but depend on whatever type the compiler infers from the service call. If a service's return type drifts, those checks may still compile yet no longer match what we expect. Each call site should state plainly that it handles the shared server response type, so a mismatch fails at compile time.

In `ResourceGroupsViewModel`, the `when` binds `response` straight to the result of `resourceService.getResourceGroups(gsonUtil.getRequest(resourceGroupsBody))`. It then matches `is Success` and casts `response.body` to `List<ResourceGroupDetail>`. The subject's type is only inferred, so the code never says it expects a `ServerResponse`. If the service signature moves away from that type, the branch checks could quietly stop doing what they should. I'll give `response` an explicit `ServerResponse` type and import that type from the model package.

Elsewhere, where the result is used directly in a `when` or `apply` and never bound to a val, a small private helper returning `ServerResponse` does the same job. Here a val already exists, so annotating it is the smallest fix and leaves the branches alone. Behaviour should not change, and the unchecked body cast stays as it is. The main check is that the code still compiles. A test should confirm that a `Success` carrying a list still produces the resource groups, and that other outcomes take their existing paths.